The sync store's local data classes sit in a `sync.local.dao` package that no longer fits how the sync code is laid out. The local repositories should move to a `sync.data.local` package beside the other sync data code. The photo-list query should also read as a query against the store rather than a listing. Callers in the album presenter have to keep working with no change in behaviour.

`PhotoListLoader` imports `AlbumSyncHelper` and `ImageSyncRepository` from `sdk.sync.local.dao`. Its `call` path loads the album's photos from the sync store with `ImageSyncRepository.listPhotoExts(context, albumId, owner, currentUserId, cachedUserId)`. When the network is up, it then copies comment and interaction data from the PhotoOperator list onto entries with the same photo id. The repository is being moved to `sdk.sync.data.local` and rebuilt on top of `LocalStore`, and the repository keeps the photo and image tables (`t_sync_photo`, `t_sync_image`) behind shared where-clauses. With that move, the list method is renamed to `queryPhotoExts`, and its signature stays the same. The move is the point of the change, so I update the imports and the call here. I don't keep a forwarding class in the old package, because that would leave two homes for the same store.

`PhotoListFetcher` makes the same call and needs the same import and rename. `AlbumSyncHelper` is also imported from the new package, so its move needs checking too, along with any other users of the old package. The parameter order (owner, then current uid, then cached uid) has to stay the same. A test should check that `queryPhotoExts` returns the same PhotoExt list for a given album and owner as before. It should also check that REMOVED rows are still left out, and that the online merge of comments and interactions still matches entries by photo id.